The app's video players each need a handful of behaviours that stock Jzvd 7.7.0 does not provide. These are upright videos keeping portrait orientation in fullscreen, a double tap on the blank area, playback start/pause/prepare/finish callbacks, and controls show/dismiss callbacks. Today the feed player and the TikTok-style player each carry their own copy of some of this, and the volume player has none of it. The copies can drift apart, and callers cannot rely on every player offering the same setters. I want all three players to share one implementation, with unchanged behaviour for existing callers.

JzvdSpNormal currently extends JzvdStd directly and carries its own extras. It has an isVertical flag with setIsVertical. Its gotoFullscreen override, when the video is upright, temporarily sets FULLSCREEN_ORIENTATION to NORMAL_ORIENTATION, calls super and then puts the old value back. A lazily created GestureDetector in onTouch turns a double tap on surface_container into onDoubleClickBlank before delegating to super.onTouch. It also holds a private onStartClickListener, fired from onStatePreparing, onStatePlaying, onStatePause and onStateAutoComplete. A DismissStatusListener is fired from onClickUiToggle depending on whether bottomContainer is visible. JzvdStdTikTok has near-identical copies of the vertical-fullscreen and double-tap code. JzvdStdVolume has none of it.

The root problem is that these members are supposed to be part of the app's Jzvd, but they live pasted into individual subclasses. I'm pulling them into one intermediate class, JzvdStdFork, between JzvdStd and the players. A helper object is not a real option, because gotoFullscreen, onTouch and the state hooks are overrides and have to sit in the inheritance chain. Keeping the copies means every fix has to be made two or three times. The base gets an empty onDoubleClickBlank, and its detector calls it virtually. That way the subclasses' existing onDoubleClickBlank methods become real overrides, and I mark them @Override so a signature slip becomes a compile error.

Ordering inside JzvdSpNormal has to stay the same. Before, onStatePlaying called super, then fired startListener.onStart, then set the play/pause and volume buttons visible. Now super.onStatePlaying is the base, which runs the stock handler and then the listener, so the listener still fires before the buttons change. onStatePause is similar: the listener still fires before the "onStatePause" log line. onStatePreparing, onStateAutoComplete and onClickUiToggle are no longer overridden in JzvdSpNormal at all, so the base versions run exactly as the old ones did.

A few other things need checking. The listener interfaces move to the base class. Callers that write JzvdSpNormal.onStartClickListener or JzvdSpNormal.DismissStatusListener should probably still compile, since Java inherits member types, but I'll verify each call site. In the base, dismissStatusListener becomes package-private instead of private. If JzvdSpNormal reads it anywhere, for example to report onVideoClick, that only works if both classes share a package, so that needs a look. JzvdStdVolume now inherits onTouch, gotoFullscreen and the state hooks, so I have to confirm it doesn't already define members with those names that would now silently override or clash. I also need to make sure the R import in the base resolves surface_container to the same id the layouts use.

There are edge cases I'm keeping as they are. The detector is created on first touch, so it sees nothing before then, as before. It only sees events from surface_container, and it never consumes them, so stock seek and brightness gestures still get every event. The static mute flag in JzvdSpNormal and its OnChangeListener are unrelated and stay put.

A test should pin down several things. An upright player entering fullscreen should use NORMAL_ORIENTATION, and FULLSCREEN_ORIENTATION should be back to its earlier value afterwards, while a non-upright player keeps the default. A double tap on surface_container should reach the JzvdSpNormal and JzvdStdTikTok overrides of onDoubleClickBlank, and should be a no-op on JzvdStdVolume. Each state transition should fire the matching onStartClickListener callback exactly once, not twice, through the subclass overrides. Toggling the UI should report onControlsShow or onControlsDismiss according to bottomContainer's visibility.